The checkout privacy web screen decides when to hide the keyboard and when to close itself by matching hard-coded site addresses. Those addresses should follow the app's configured API base URL, so the screen keeps working when the environment or host changes.

Today `onLoadResource` compares each loaded URL, ignoring case, against literal strings. One is the reset-password servlet path, which triggers `KeyboardUtils.hideKeyboard`. The other two are site roots that call `finish()`. Because `&&` binds tighter than `||`, the first root always closes the screen, and the second closes it only when `fromScreen` matches the forgot-password string. Any build pointed at a different host never matches, so the keyboard stays up and the screen never closes. I will build both comparisons from `app.core2.ApiConfig.baseUrl`, reusing the existing config rather than adding another constant here.

Appending `"webapp/wcs/stores/servlet/ResetPassword"` straight onto the base assumes `baseUrl` ends with a slash; I still need to confirm that, or the match silently fails. With both root comparisons now using the same value, the forgot-password condition adds nothing: loading the base URL closes the screen whatever `fromScreen` is, and the second host is no longer recognised. That change in behaviour needs a deliberate look.

A test should load the base URL and the reset-password URL, in different letter case, and assert `finish()` and the keyboard hide respectively.